When the follow-record request fails on the shop follow-record screen, for example on a network error, the pull-to-refresh spinner and the load-more footer keep spinning indefinitely. Both indicators should stop when a request fails, just as they do on success.

Right now the success path for R.id.followRecord stops the refresh spinner with refresh.setRefreshing(false). The comment there says the load-more branch stops the footer in both of its cases. The failure handler for the same request id calls hideProgress() and showToast(result.getDesc()), and it checks for the "-5" network-error state, but it never touches the refresh widget. So if a pull-to-refresh or a load-more fails, the indicator never gets reset, and the user is left with a spinner that never ends.

I'll call both refresh.setRefreshing(false) and refresh.setLoadMore(false) right after hideProgress() in the failure case. I'm not tracking which action triggered the request, because clearing an indicator that isn't active should probably do nothing, which keeps the fix small. I'll also update the success-path comment so it no longer says the spinner is stopped only there. A test should simulate a failed response during refresh and during load-more, including the "-5" case, and assert that neither indicator is still active.